Test setup for external storage is copied across many tests, and the copies have drifted apart. Some mount storage without clearing the app's cached storage root, and some skip registering the media store. Every test should get one identical, complete storage setup, so results do not depend on test order.

DeviceMedia.install() currently mounts external storage on its own before installing codecs. It makes the root directory and marks it MEDIA_MOUNTED through ShadowEnvironment, both globally and for that path. PictureFiles.mediaStore() does the same, and it also nulls StorageUtils' cachedPrimaryPath and cachedRemovablePath by reflection and registers MediaProvider. VideoTabTest and CutActivityTest each keep their own version of the reflection loop. DeviceMedia skips the cache reset, so a test that calls only install() can probably read a stale storage root left by an earlier test.

I'll move the whole sequence (mkdirs, both mount calls, cache reset, media provider) into one shared TestStorage.mount() helper. install() will call it and then installCodecs(). PictureFiles.mediaStore() goes away, and its callers switch to TestStorage.mount(). Tests should check that VideoDirs paths resolve under the current test's storage directory even after another test has run.